TitleBarFragment depends on the shared title-bar action interface for finding its CommonTitleBar and for the getTitleBar() contract. That interface is being reworked as part of moving the base classes to Kotlin, so the fragment needs to stand on its own. It should still find the title bar anywhere in its layout, including when the title bar is the root view. It should register itself with the title bar as the click listener. Subclasses should override only the clicks they care about, and Kotlin code should keep reading titleBar as a property.

Right now the fragment implements CommonTitleBarAction. In onViewCreated it calls that interface's obtainTitleBar, but only when the root view is a ViewGroup, and getTitleBar() is marked as an override of the interface. It then passes itself to setTitleListener and applies ImmersionBar when isStatusBarEnabled() is true. AppActivity is changing alongside: its titleBar becomes a protected @JvmField and it sets the title bar's titleListener property. That suggests the action interface probably no longer gives activities and fragments a shared search and getter. I still need to check what else implements CommonTitleBarAction before deciding whether it can go.

I'll have the fragment implement the listener interface that setTitleListener takes, OnCommonTitleBarAction, rather than keep a second interface just for lookup. The search becomes a private static depth-first walk. It returns the view itself if it is a CommonTitleBar, otherwise recurses into the children of a ViewGroup in index order and returns the first match. Checking the root first covers a layout whose root is the title bar, and a plain non-group view with no title bar gives null. getTitleBar() stays declared in Java and loses its @Override, so Kotlin subclasses keep the titleBar property syntax.

Since the fragment now implements the listener directly, every subclass would otherwise have to implement leftIconClick, rightBtnClick, rightIconClick and rightTwoIconClick. I'll add empty bodies for all four so subclasses override only what they use. I need to check the listener interface to confirm these are its only methods and their exact names. I also need to look for subclasses that call interface-provided helpers the fragment no longer inherits.

A test should cover three layouts. One nests the title bar a few levels deep. One has the title bar as the root view. One has no title bar, so getTitleBar() is null and setTitleListener is never called. With two title bars, the first in depth-first order should win. A click on any of the four buttons in a subclass that overrides nothing should do nothing. The fragment should be the registered listener, and the title bar should be available by the time initView runs.